Two problems on the casting panel. First, when a user runs a new device search while already connected, the refreshed list no longer shows which device is connected. Tapping a row afterwards can then act on the wrong row, or on one that no longer exists, because the panel still remembers the old row position. The connected device should stay marked in the new list, and picking another device should move the mark correctly. Second, after casting pictures and coming back, the current record tab still shows stale data until the user taps the tab again. It should refresh by itself.

In ProFragment, the search listener's onSearchResult hides the dialog, clears isSearch and hands the fresh list straight to deviceAdapter.setList. The new LelinkServiceInfo objects know nothing about the current connection, so no row is flagged as connected. oldPosition also keeps the index from the previous list. Going by the name, the click handler probably uses oldPosition to unmark the previously connected row. After a search that shrinks or reorders the list, that index points past the end or at the wrong device. The records tabs have a similar staleness issue. Data for video, pictures and audio is loaded for the selected type (0, 1, 2), but nothing reloads it when the user returns from a cast screen.

For the search, I walk the new list before setList. When ProStatus.isConnected is true, I mark the entry whose name equals ProStatus.deviceName with setConnect(true) and set oldPosition to its index. If it is not listed, oldPosition falls back to 0, so it always stays inside the new list's bounds whenever the list is non-empty. Matching by name is the only link available between the old and new objects. If two devices share a name, both are marked and oldPosition takes the last one, which seems acceptable. I prefer this to clearing the connection on search, because the cast session really is still active.

For the records, I override onResume to call getVideoData, getPicData or getAudioData according to type. Reloading on every resume is simpler than listening for a result from the picture screen, and it covers the other cast screens too. onResume also runs on the first start, so the current tab may load twice then. I still need to check that this is harmless.

Tests in CastJobsTest need an ActivityController so I can pause and resume the activity. One test connects a device, then searches with only "TV-A" and clicks row 0. That click must connect TV-A cleanly even though the old index is gone. A second search with "TV-C,TV-A" must show TV-A with the connected icon at row 1. Clicking row 0 must then move the icon to TV-C and clear it from row 1. For pictures, the test taps the picture record tab first, casts two pictures, then pauses and resumes. It should find two rows in rvPicRecord, visible, and neither the video list nor its no-data view shown. That replaces the old helper that tapped the tab to see the records.